The Celestial Dragon test drives right-click interactions by calling the entity's interact method directly and toggling the player's sneak state by hand. It then slices the last three lines off a shared output buffer. This bypasses the host's command path that every other step of the test uses. It also couples the test to the buffer's internal layout. The test host should be able to express "player X interacts with the nearest entity of type Y, optionally sneaking" as a command and return the messages it produces. Then interaction tests read like the rest of the scripted scenario.

Right now the test summons the dragon through host commands ("give", "useon", "tick"). For the ownership checks, though, it reaches into the entity and calls d.interact with InteractionHand.MAIN_HAND, first for the non-owner q and then twice for the owner p. Before the third call it flips p.setShiftKeyDown(true), and afterwards sets it back to false. It then takes the last three entries of Out.LINES as the result. That works, but it skips whatever the host does around an interaction. It also assumes nothing else writes to Out.LINES in between, and the sneak toggle leaks state if the interaction throws mid-way.

I want TestHost.run to accept an "interact <player> <entity type id>" command with an optional trailing "sneak" argument. run should also hand back the lines produced by the commands it ran, so the assertion compares directly against TestHost.run(...). Which entity gets picked when several of that type are loaded still needs to be decided in the host. Probably it should be the one nearest the named player, which here is the single dragon next to S6c and S6d. The sneak flag should be restored inside the host even if the interaction fails.

With that in place, the test no longer needs InteractionHand or Out. The second player only has to exist, so binding it to q is unnecessary. The expected lines stay exactly the same: the "no es tuyo" refusal for S6d, the status line for S6c, then the dismissal. The test should still confirm d.isRemoved() afterwards, proving the sneak interaction really reached the entity. Other tests that use Out.LINES or direct interact calls probably deserve a look too.